In the AppLovin bridge, the method that creates a MAX interstitial ad keeps the new instance in a local variable named `rewAd`. The name reads like a rewarded ad, which is misleading in interstitial code and can lead to mistakes when these bridges are edited. The variable name should say what the object is. Behaviour must not change.

`createMaxInterstitialAd` builds a `MaxInterstitialAd` from the ad unit id and activity and stores it in a local called `rewAd`. It then sets a `MaxAdListener` and a `MaxAdRevenueListener` on that object and returns it. The name is probably a leftover from a rewarded-ad counterpart. It suggests the wrong ad type to anyone reading the interstitial path. The listener callbacks already log "MaxInterstitialAd", so the type itself is not in doubt, only the label.

I'm renaming the local to `interstitialAd`. A generic name such as `ad` would clash with the `ad` parameter in the listener callbacks and in `destroyMaxInterstitialAd`, so the type-specific name is clearer. The local has three uses: setting the listener, setting the revenue listener, and the return. All three change together. The method signature, the `cppOwner` capture, the JNI-facing behaviour and the destroy method stay as they are, so no callers need updating. The same naming cleanup is happening in the other Java bridges. A compile check covers this, because no runtime behaviour differs.